When a crop is flipped (axes swapped), the size computed for the cropped bounds is wrong. Width is still scaled by the X scale and height by the Y scale, as if no swap happened. The computed output size should match what the crop result actually produces, so layout and sizing come out right for flipped crops.

In BaseOperate, the bounds are rounded and then scaled by the matrix. okWidth is the rounded width times computeScaleX, and okHeight is the rounded height times computeScaleY. That holds when source and destination axes line up. When m.isDstFlip is set, the comment notes that getCropResult swaps the axes, so the output width comes from the source height and the output height from the source width. Per-axis scales taken from the matrix then give a mismatched size. For the flipped case I compute each side from the other axis: okWidth from hp times dstWidth over srcHeight, and okHeight from wp times dstHeight over srcWidth. The unflipped path stays exactly as it is.

The reverse mapping in CropSizer has to follow the same rule. It currently divides by computeScaleX and computeScaleY. For flips it needs the inverse ratios (sh times srcWidth over dstHeight, and sw times srcHeight over dstWidth) so a forward-then-reverse round trip stays consistent. A zero srcHeight or srcWidth would be a problem, but probably cannot happen for a real crop. A test should use a non-square flipped crop and check that the computed bounds match getCropResult's output dimensions. It should also check that unflipped crops are unchanged.